The group creation screen's test does not check the "letters left" counters next to the name, keyword and brief fields. It should confirm their starting values and that the name counter goes down as the user types, so a broken counter is caught.

Right now the test in GroupsTest clicks groups_list_create, opens the started create activity, fills in name, keyword and brief, and presses groups_create_decision. Nothing checks the remaining-character text views. If the counters showed the wrong limit or stopped updating, the test would still pass. I want to assert the starting values of groups_create_text_current_name, groups_create_text_current_keyword and groups_create_text_current_brief: 20, 60 and 100. Then, after setting the name, I want to check that the name counter updates. I compare getText().toString() so the check does not depend on the CharSequence type.

"儿科病例群" is five characters, so the name counter should read 15. That pins down that the counter counts characters, not bytes, which matters for CJK input. It also shows the counter updates right after setText, probably through a text-change listener. I still need to confirm that the layout has these views and that the listener runs synchronously under the test runner. The keyword and brief counters are only checked at their starting values, not after typing.